When the report runtime archive (erdrt.jar or erdrt.zip) is not on the class path, the Formula One loader still defines the main spreadsheet class itself. It copies the class bytes from the system class path, while the com.f1j classes come from the normal class path. The result is a second, separate copy of the main class, which can clash with the copy the rest of the program sees. In that setup the main class should be exactly the one from the class path the program already runs on.

Today, when the archive is missing, `isCustomClass` stops treating com.f1j classes as custom if `getLocationType()` is `NONE`, so those come from the parent. The main class, though, still goes through `loadMainClass`. With no archive path, that reads the bytes through `ClassLoader.getSystemResourceAsStream` and only then falls back to the working directory. So the main class is defined by this custom loader while its neighbours are defined by the parent. That gives two distinct Class objects for the same name, and probably breaks package-private access and casts. It also consults the system loader rather than the loader that actually loaded this code.

Rather than keep patching the bytes-reading path, I check up front in `loadClass`. If `getFullPathOfJarFromClasspath` finds neither erdrt.jar nor erdrt.zip, I delegate the main class straight to `FormulaOneClassLoader.class.getClassLoader()`. Once the main class lives in that loader, the classes it references resolve there as well. That makes the `getLocationType() != NONE` guard in `isCustomClass` unnecessary, so com.f1j classes can simply always count as custom. The system-resource branch in `loadMainClass` goes away, along with the now-unused `InputStream` import, which also drops the `readAllBytes` dependency. Whether the working-directory fallback can still be reached, given how `sACJJarName` relates to the two archive names, still needs a look.

A test should pin down two cases. With no archive on the class path, the loaded main class must be identical to the one from the application loader. With an archive present, the main class and the com.f1j classes must still be defined by the custom loader.